The state-saving path in BaseActivity depends on members with unclear names: it reads a lifecycle registry's state through a field called c, moves it down through a method called g(), reaches a fragment's children through getChildHost(), and implements a compat ResultCallback interface. Nobody can tell from this code what state fragments end up in when the activity saves its state, and it is tied to internals rather than the lifecycle and fragment APIs. I want this code written against the standard lifecycle, fragment and permission-result APIs, with the same behaviour: started fragments are brought back to CREATED.

In the pending-actions dispatch, for each fragment attached to a host activity I recurse into its children, make sure its view lifecycle owner is initialized, and drop any registry that is at least STARTED. Today that check reads lifecycleRegistry.c and the drop calls lifecycleRegistry.g(). SavedStateProvider runs this loop until it returns false, then reports ON_STOP, and its comment says the fragments are marked CREATED. So I read g() as a move to CREATED. I will write it as getCurrentState() compared against Lifecycle.State.STARTED and setCurrentState(Lifecycle.State.CREATED). That keeps the intent visible and uses LifecycleRegistry's public API rather than its internals. For the children I use getChildFragmentManager(). It creates the child FragmentHost on first use and, when the fragment has a host, attaches it and syncs it to the fragment's state. The hostActivity check that guards the call stays in place.

The class also implements compat.ResultCallback. The ComponentActivity I inherit from keeps fragments waiting for an activity result or a permission answer. The standard contract for that answer is ActivityCompat.OnRequestPermissionsResultCallback, so BaseActivity implements that instead and stops importing the compat interface. I still need to check that the override's signature matches onRequestPermissionsResult, and that any other code that relied on ResultCallback or called getChildHost() is moved over as well.

Edge cases: loaderHost's registry is created lazily, so initialize() has to run before getCurrentState() is read, as it does now. A fragment that is only CREATED must stay put and must not set result. That keeps the outer while loop from spinning forever. A test should check that a STARTED or RESUMED fragment, and its view lifecycle, end at CREATED with the call returning true. It should check that a second call returns false once nothing is above CREATED. It should also cover a child fragment being brought down through the recursion.